The type page builds each tab from a separate list fragment (Fragment1) instead of the shared ListFragment that the other screens use. Its pages should show lists the same way the rest of the app does, so the list behaviour is kept in one place.

For each entry in atypeBean.getResult(), TypePageActivity adds the name to titles and builds a Fragment1. It gives that fragment a Bundle whose "type" key holds the entry's type. ListFragment is already imported and used nearby, and KaijihaoActivity is getting the same treatment with KaijihaoFragment. So the plan is one list fragment that reads "type" from its arguments. The easy fix would be to patch Fragment1 itself, but that keeps two near-copies alive. I'll build a ListFragment instead and drop the now-unused Fragment1 import.

The Bundle contract stays the same: "type" is put with putSerializable. I still need to check that ListFragment reads that key the same way Fragment1 did, and that it copes with whatever type values this screen sends. Once no one else uses Fragment1, it can probably be deleted. A test should confirm each tab gets a ListFragment whose "type" argument matches its entry, and that the titles stay in the same order.